The utility classes route exception logging through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime class the app should not reference directly. This ties ordinary source code to build-tool internals. Catch blocks should log stack traces using plain Java, with the same behaviour.

In this class, the catch blocks around the Glide logo load, the file write and the file read each call ThrowableExtension.printStackTrace(e). The same pattern probably runs through the other utility classes, such as PermissionUtils, DateUtils and SystemUtils. ThrowableExtension is part of the desugar runtime, not the app's API, so importing it leaves the source depending on a toolchain detail. The obvious replacement is e.printStackTrace(). I could route these through AppLogger, which some of the other utils already import, but that would change what gets logged and where. The aim here is only to drop the dependency, so I keep behaviour equal.

In each file I replace every call and remove the import. That includes catches that use a different variable name, like e1 or ex. Afterward I should search the whole project for any remaining ThrowableExtension references, since files not yet checked may still use it. A compile with the import gone is the real check. Behaviour is unchanged: exceptions are still swallowed after printing, and filedata is returned as before.